Two push notification problems need fixing. First, when two message notifications arrive before either is tapped, tapping an older one can open the newest message instead of its own. Each notification should open the content it was posted for. Second, the app decides whether it is in the foreground in a way that can go wrong. On newer Android versions the app's own task can still be listed after the user has left, so notifications get suppressed as if the app were open. Notifications should only be held back while one of the app's screens is actually shown.

Right now every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. As the existing comment admits, a newer pending intent for the same target can replace the older one's extras. So with two messages pending, both taps carry the second message's NOTIFICATION_DATA. My fix is to use the notification id, nId cast to int, as the request code, so each notification gets a distinct PendingIntent with its own extras. I'm keeping FLAG_ONE_SHOT. I prefer this to adding FLAG_UPDATE_CURRENT, because that would still leave one shared intent, just holding the latest extras. Ids that collide after the cast would share again, so I should check how nId is produced.

isAppForeground reads getRunningTasks(1) and treats an empty list as foreground. Newer Android versions may return only the caller's own tasks. The app's own task then looks like the top one even after the user has left. Instead I'll ask ActivityManager.getMyMemoryState for this process's importance and treat only IMPORTANCE_FOREGROUND as foreground. That needs no task list, removes the empty-list guess, and lets me drop the List import.

The test should cover the case that used to fool the check. The app's own HomeActivity task is still listed, but the process is IMPORTANCE_CACHED, and the notification must still be posted. It should then send a second message before the first is tapped, find that notification by its text, and assert that its saved intent's NOTIFICATION_DATA holds the second message. The visitor notification should still open ProfileActivity with the right PROFILE_ID.